The attendance data-access methods are misspelled "Kehadiwan" instead of "Kehadiran". The rest of the API already uses the correct word, so the typo makes the code confusing and hard to search. The attendance methods should be spelled consistently, with no change in behaviour.

AbsensiPresenter loads and submits student attendance by calling getKehadiwanSiswa and postKehadiwanSiswa on the DataManager. Those DataManager methods only delegate to the RestService methods getKehadiranSiswa and postKehadiranSiswa. So the typo lives only in the DataManager layer and its callers, while the service interface is already spelled right. I'm renaming the two DataManager methods to the correct spelling and updating the two call sites in the presenter. The Rx chains, loading callbacks and disposal stay exactly as they are.

I considered keeping deprecated aliases under the old names. It doesn't seem worth it because this is app-internal code. Other callers of the old names probably don't exist, but a project-wide search still needs to confirm that before the old names go away, since any leftover reference would fail to compile. While I'm in the same area, I'm also doing small cleanups: renaming the misnamed deleteKbm path parameter and the inputStream local in postChangeProfile. No behaviour changes. The compiler is the real check here, and an existing presenter test, if there is one, should still verify that the correct DataManager method is invoked.